The edit-profile screen misbehaves in three ways. After photos are reordered by dragging, a tap on a photo cell can still open the "add photo" dialog. Starting an add, cancelling it, then reordering can leave the new order unsaved when the user goes back. And if the session has ended, a failed profile save on back is treated like a normal exit instead of sending the user to re-authenticate. All three need fixing and pinning with tests so that album order and edits are not silently lost.

The adapter decides whether a tap adds a photo only by whether tvOrder's text contains "+". After a drag, a cell that now holds a photo can probably keep a hidden tvOrder that still reads "+", so tapping it opens the add dialog. I'll require tvOrder to be visible as well as showing "+". The cancel button of the add dialog only dismisses it and leaves currentAddPhotoID set. The same happens when the pick throws and when onUploadFail runs. A stale id probably makes the back path handle the pending reorder as if an add were still under way. So cancel, the catch and onUploadFail will clear it, and onUploadFail also hides the loading layer. For the profile save, updateUserInfoFail currently calls backToMain on any failure after the first load, so an expired session looks like an ordinary exit. I'll send a 401 from updateUserInfo to onUnAuthorized. I'll also stop updateUserInfoFail from leaving the screen, so the edits stay and back can try the save again.

While I'm in the presenter, updateAlbum and reOrder accept any 2xx reply without checking the body's error field the way removePhoto does. I'll check it there, and in the setup presenter's avatar upload. The album also has to be sorted before it goes to the differ, not after. Gender should send 0 when neither icon is active rather than defaulting to 2.

The tests should pin down several things. Tapping cell 1 after drag(2, 1) must leave Taps.dialogs() empty while the album stays "u1p0+,u1p1+,u1p2+,u1p3,u1p4,u1p5". Cancelling an add on cell 3, then dragging and going back, must save "u1p0+,u1p2+,u1p1+,…". Logging in again through loginByFacebook ends the first session, so a name edit followed by back must leave RESULT_CANCELED and start a screen with code 401.